Bringing every cached chat message back to a known state goes through generic reset and refresh calls, and it is unclear what state they touch. The clear, reload and reset-all paths should reset each message's ignore state, and the update and refresh-all paths its friend state.

Today `resetAll`, `clearAll` and `reloadAll` walk `widgets` as an `Iterable<ChatMessage>` and call `reset` on each message, each with its own int argument. `updateAll` and `refreshAll` call `refresh` with -114594914. `ChatMessage` is being reworked around this: ids now come from `WidgetCache.nextToken()`, and `VarConfigHandler` walks `msg.prev` against `tree.sentinel`. In that shape, the generic names no longer say which per-message state is cleared. I will point the three reset-style loops at `resetIgnoreState` and the two refresh-style loops at `resetFriendState`, and keep each int argument exactly as it is, since those values are passed straight through.

I am keeping the loops and the casts unchanged rather than merging the duplicate methods, so every caller's entry point still behaves the same. I still need to search for any other callers of the old `reset` and `refresh` on `ChatMessage`, which probably need the same update. A test should fill `widgets`, run each bulk method, and check that every message has its ignore state or its friend state reset as expected.